Pinching and twisting works on the second photo layer, but it does not behave the same across the editor's layers. With a two-finger gesture, a layer should end up scaled and rotated exactly as far as the fingers have moved from where they landed. That should hold for the main image, for every picked gallery layer up to the tenth, and for the remaining gallery view. Holding the fingers still and getting a repeated move event must not push the layer any further. Users expect every photo to track their fingers the same way, without running away on its own.

Today the gesture test picks one photo and checks only editor.galleryImage2. The second finger lands 100 px to the left of the first and then swings to 200 px above it. That doubles the spread and turns it a quarter turn, so the layer reads scale 2 and rotation 90. One move event is enough for that assertion to pass. It would also pass if the handler applied the change since the fingers came down on top of the current scale and rotation, instead of on top of the scale and rotation when the fingers came down. I suspect that is how some layers behave: a second identical move would compound to 4 and 180. Others probably have their own listener copies that drifted apart from the one on galleryImage2. That still needs a look in the activity.

The fix I want is a single baseline per gesture. Record the starting spread, angle, scale and rotation when the second pointer goes down, and compute each move from that baseline. Every layer should share this logic rather than carry its own copy. The existing floor check refuses a pinch that would drop below the minimum scale. It has to keep working against that same baseline.

For the test, I pick nine photos so every gallery layer holds something. I then run the same gesture on CropActivity.mainGalleryImage, galleryImage2 through galleryImage10, and the view found by R.id.imgGalleryR. Each layer gets two identical move events, with an assertion of scale 2 and rotation 90 after each one. Repeating the move is what pins down "follows the fingers and no further." Afterwards the floor part of the test continues on galleryImage2, which is already at scale 2 from the loop.